The generated game data has nothing for the contest modes. The ball file is only a generic sheet of 13 identical ball animations, so the shootout cannot show a rack emptying from five balls to none or the red mark over the current rack. There is no contest sheet at all, so the one-on-one has no turn banners, tally board, props or power gauge. The alley-oop call has no "hands up" pose. I want the generated data to carry these pieces at the sheet, frame and animation indices the contest code reads, so the contests can be played and tested end to end.

Today DataGen writes "/ball.bin" through the shared sheet(13, 6, 6, 0xF08020, 4) helper. Every one of its 13 animations is the same orange 6 by 6 ball. The contest logic is growing a shootout and a one-on-one, which probably index into this sheet and into a new sheet 14. With the current file, rack animations 4 to 9 would draw a lone ball, and a file for sheet 14 does not exist. playerSheet has three images (two bodies and a face) and two feet-anchored frames. Its animations only alternate frames 0 and 1, so animation 185, the alley-oop call, has no distinct pose, and playerAnim gives it no length of its own.

The generic sheet() helper assumes one image size and one colour for everything. That cannot express racks of different widths, a red marker, banners, a 140-wide board and a gauge. So instead of piling more parameters onto sheet(), I'll write two dedicated builders, ballSheet() and contestSheet(). They use the same layout the archives already use: a short count of images (width, height, rgb), a short count of frames (image, dx, dy), and a short count of animations (frame count, then frame and duration pairs). Keeping that layout means the loader needs no change.

The ball sheet gets eight images. One is the ball. Five are racks whose width is five pixels per ball. The sixth rack, the empty one, is a small grey 4 by 2 bar so it still reads as a rack. The last is a 4 by 4 red mark. The ball and the mark are centred horizontally. The ball sits at dy -3, the mark floats above at -16, and the racks sit at dy -5. There are still 13 one-frame animations with duration 4: 4 to 9 map to the racks, 12 to the mark, and the rest to the plain ball, so normal matches see no difference.

The contest sheet needs the layout described in its comment. Frames 0 to 9 are the banners, board, edge and props, with 10 to 27 blank padding and 28 to 32 the gauge. There are 19 animations, blank by default. The banner intros run six frames and the outros four, the two blinks are single frames, and there are the board's intro, body and outro and the two props. The player sheet gains a 20 by 46 yellow hands-up image and a third frame anchored at -10, -46. Animation 185 becomes 18 frames of duration 1, and frames 5, 6, 14 and 15 (f % 9 of 5 or 6) use the hands-up frame.

On edge cases: the board and edge are 140 wide. Above 127 the byte is negative if read as signed, so I need to check that the image reader reads width and height unsigned. The half-width offset of -70 fits in a signed byte, and so does the gauge back's dy of -52. Frame indices in contestSheet come from a compact expression (f <= 9 → f, f < 28 → 10, otherwise f - 17). I need to confirm it lands frames 28 to 32 on images 11 to 15, the gauge back, the fill, the two blink colours and the half mark. Padding must point at the 1 by 1 image 10, not an out-of-range index.

A test should parse each generated archive and pin down several things. The ball sheet should have 8 images, 8 frames and 13 animations, with 4 to 9 on frames 1 to 6 and 12 on frame 7. The contest sheet should have 16 images, 33 frames and 19 animations, with the lengths of 3, 4, 13 and 15. Animation 185 should have 18 frames, and exactly four of them should use frame 2. The test should also check that every frame's image index and every animation's frame index stays in range.